The media session's album metadata comes from the wrong property of the track's album. It should use the album's title, so that the lock screen, notification and connected devices show the correct album text. Other files change alongside this, probably to rename or reshape the album model.

In MediaSessionManager, the metadata update returns early when the stored METADATA_KEY_MEDIA_ID already equals trackId. Otherwise it builds a MediaMetadataCompat with the media ID, the album from track.album.name, the artist and album artist from track.artist.name, and the title from track.name. The album model probably now exposes its display text as `title` rather than `name`, so the album read has to change to match or this file will not compile. Artist and track still use `name`, and I leave them alone.

The fix is to read track.album.title when setting METADATA_KEY_ALBUM. I should check what happens if title can be null or empty, and what putString does with that value. I also need to look for other places that still read `album.name`. A test should build a track whose album has a known title and check that METADATA_KEY_ALBUM holds exactly that string. It should also confirm that the early return for the same track ID still skips rebuilding.